The transfer detail dialog no longer lines up with the rest of the code it depends on. It still parses the transfer payload with a JSON type of unclear origin, `org.a.c_2`, instead of `org.json.JSONObject`. It also calls shared helpers for dialog dismissal, string fallback, background tasks, lifecycle checks, error logging and date formats by names that no longer match the rest of the project. Sibling transport dialogs are being brought into line at the same time. This dialog needs the same treatment so it builds again and shows the same transfer details as before.

Right now `TransferDialog` parses the `mess` argument into a `c_2` from `org.a` and passes that object through `bindOptionalDetails`, `bindDepartureAirport` and `parseDateTimes`. It reads fields like `arrival_airport`, `departure_address`, `departure`, `arrival` and `tags` with `optString` and `optJSONArray`. Around that it calls `dismissExistingDialog`, `StringUtils.firstNonEmpty`, a `BackgroundTask` with `doInBackground`, `isViewDestroyed`, `ErrorLogger.logError`, `DateFormats.getDateFormat` and `DateFormatUtils.getLocalDateFormat`. The sibling files I'm touching, `PrivateFlightDialog`, `FlightDetailsBaseFragment` and `VoyageAdapter`, are moving to `org.json.JSONObject`/`JSONArray`, `dismissExisting`, `compute`, `DateFormats.dateTimeFormat()`, `ErrorLogger.log`-style names and real AndroidX fragment calls. So this dialog would be left pointing at names that don't match.

The need is consistency, not new behaviour. The JSON type name tells a reader nothing, and the helper names here differ from the ones its neighbours now use. I want every reference in this file to use the same names as the parent classes and sibling dialogs. Otherwise the transport dialogs stop compiling together.

I'm doing a straight rename of each call site rather than adding adapter methods that keep the old names alive. Adapters would leave two names for one helper and invite drift. Since `bindOptionalDetails` and `bindDepartureAirport` are overrides, their parameter type has to follow whatever `TransportDetailFragment` declares. I'm assuming that becomes `JSONObject`, but I still need to check the base class signature so `@Override` holds.

A few substitutions need a semantic check, not just a name match. `StringUtils.defaultIfEmpty(airport, capitalizedAddress)` should pick the airport when non-empty and otherwise the capitalized address, which is probably what `firstNonEmpty` did with two arguments. The `nullToEmpty` guard before `toLowerCase` stays, so a missing address still can't throw. `isActivityGone()` replaces `isViewDestroyed()` as the guard in `onResult` before touching `view.findViewById(R.id.tagFL)`. I need to confirm it still returns early when the view is gone, not only when the activity is. `DateFormats.dateTimeFormat()` must be the same pattern that parsed `departure` and `arrival` before, and `DateFormatUtils.getDateFormat(context)` must still be the localized date format. If the parsing pattern differs, every date silently falls into the catch blocks.

Edge cases worth keeping in mind: `optString` on a missing key returns an empty string in `org.json`, so the empty checks that decide visibility of `arrInfoLL`, `arrivalInfoTitle` and `depInfoLL` should behave as before. The two separate try blocks in `parseDateTimes` stay. A malformed departure still only logs through the error logger and doesn't block the arrival half. `hasSeparator` is still derived from `dateArrival`/`timeArrival`. The `json` captured in the anonymous task needs to be effectively final, which holds since it's assigned once.

Beyond this file, I'll grep for any remaining `org.a.` imports and old helper names elsewhere, because the base classes must export exactly the names used here. For tests, I'd pin down a few things. A payload with only `departure_address` shows the capitalized address and hides the terminal number. An empty airport and address hides the arrival block and its title. Tags from `tags` end up in the flexbox. An unparseable `departure` still yields arrival date and time with the separator. Calling `showTransferDialog` twice leaves a single dialog.